The three built-in colour schemes in ThemeDefaults (light, dark and high-contrast) are still declared and built as the old AppColors type. The project's colour type is now TracxColors, so these defaults should use it. That way they fit wherever the rest of the theme code expects that type.

ThemeDefaults holds three public static final fields: lightScheme, darkScheme and highContrastScheme. Each one is declared as AppColors and built with new AppColors(...). Light and high-contrast take K_2.c(...) as their first argument, while dark takes new I_2(...), followed by ColorBuilder.argb values. The colour type is being renamed to TracxColors, so these declarations become stale. I only change the declared type and the constructor name in each field. Every argument, including the argb literals and the K_2.c or I_2 first argument, stays as it is, so the colours come out identical. I don't keep AppColors as an alias or subclass. A second name for the same type would only let the two drift apart.

Other parts of the project probably still refer to AppColors. That covers the class itself and any caller that reads these fields into an AppColors variable, so they need a look and updating to match. A test should check that each of the three fields is a TracxColors instance and that its component colours match the current values. That confirms the rename leaves the palettes unchanged.